Loading default settings should not look like a change to settings the user has already set. Today, every setting is reported to listeners when defaults are loaded, including ones that already had a stored value and were left alone, so listeners may react to changes that never happened. Separately, saving a setting with a null value crashes with a NullPointerException instead of doing something sensible. Listeners should hear only about settings whose stored value actually changes, and a null value should clear the stored setting.

When loadDefaults builds its map it calls savePreferences with createIfPresent set to true. The loop then skips any key that SharedPreferences already contains. However, the map passed in keeps every entry, and the listener notification probably works from that same map, so the keys that were skipped are still reported. The old comment says as much. Null values have a separate problem. They fail every instanceof check, land in the error branch, and call object.getClass(), which throws a NullPointerException before the intended InvalidClassException handling can run.

For the listener problem, I want to drop each skipped setting from the map itself, so that whatever later reads the map sees only the settings that were written. Removing entries while iterating over keySet would throw a ConcurrentModificationException, so I iterate over a copy in a new ArrayList. Mutating the caller's map is acceptable here because only loadDefaults passes true, and it builds its map locally. Public callers always pass false and never reach the removal. It is still worth confirming that nothing else reads that map afterwards. For null, the most natural meaning is "clear this setting", so I check for null before the type branches and call editor.remove. That also means the error branch can no longer hit the NullPointerException.

Tests should check two things. First, loadDefaults must neither overwrite nor report a key that already exists, while still writing and reporting missing keys. Second, saving null must remove the key, so contains returns false, without throwing. Tests that relied on defaults being re-announced, or on a value that loadDefaults no longer re-reports, may need to set that value explicitly, and I should review them.